The tab item method that toggles labels is named `setCompact`, but passing true shows the label below the icon. Passing false hides it and centers the icon. The name reads as the opposite of what it does, so callers and readers get confused. The method and its parameter should be named for what they actually do.

In TabItemView, `setCompact(boolean isCompact)` is documented as "true shows the label below the icon; false hides the label and centers the icon with margins." The true branch builds `LayoutParams` of measure × measure with `CENTER_HORIZONTAL` gravity and weight 1. So "compact" describes the hidden-label case, which is when the argument is false. I would rather rename the method to `setLabelShown(boolean labelShown)` and update its javadoc than flip the boolean's meaning. Flipping it would touch every branch and risk changing behavior. A rename keeps the logic byte-for-byte the same.

In TabManagerView, both `updateTabWidths` and `draw` call `setCompact` on the four tabs, using a local named `enabled`. I need to rename those calls and rename that local to `labelsShown` so the intent reads clearly there too. I should also check the project for any other callers. Behavior doesn't change, so a test only needs to confirm that passing true still shows the label and passing false still hides it.